The shop search tests open the search screen twice and search two different products just to check two behaviours. I want one flow that shows goods are found inside the shop and that a search returning nothing then clears the earlier result rows. No coverage should be lost.

Right now `goodsAreFoundInsideTheShop` opens `JiYouShopSearchActivity` with `merch_id` "2", searches 青菜 and waits for 有机青菜 1斤. Separately, `aSearchFindingNothingClearsTheRows` opens the same screen again and searches 苹果 only to get some rows on screen. It then searches 榴莲, waits for the empty-state text and asserts 红富士苹果 5斤 is gone. That apple search repeats what the first test already does. It costs a second activity launch and ties the test to one more fixture product. The service tests are being folded together the same way: taking demand "2" now lives inside the per-unit listing test.

I'll continue from the 青菜 result in a single test, `goodsAreFoundInsideTheShopAndASearchFindingNothingClearsTheRows`. It searches 榴莲, waits for the empty message, then asserts 有机青菜 1斤 is no longer found. Splitting a shared setup helper across two tests would still launch the screen twice, so I'm not doing that. The key check is the `assertNull` after `waitShown`. Without it, an empty-state view drawn over stale rows would still pass. I should also confirm that `d.type` replaces the text already in `et_search` instead of appending to it, because otherwise the second search would query the wrong term.